AuthDownloadSeriesProvider only works when kind 2 is wired with a DownloadPreferencesProvider as its second provider. Any other Provider that supplies a SeriesRepository fails with a ClassCastException. Kind 2 should accept any Provider that yields a SeriesRepository, so the binding stops depending on one concrete provider class from the download list package.

Right now the kind-2 constructor of AuthDownloadSeriesProvider takes a DownloadPreferencesProvider. In the default branch of get(), secondProvider is cast to that class before get() is called and the result is cast to SeriesRepository. That cast ties this class to app.download.list, even though the branch only needs an object whose get() returns a SeriesRepository. Handing in a different Provider breaks at runtime, which is what the doc comment warns about. I will widen the constructor parameter to Provider and cast to Provider in the default branch. I will also drop the import and fix the comment so it no longer says a specific class is required. The SeriesRepository cast on the result stays, so a wrongly wired provider still fails there.

I could have kept the concrete type and adapted callers. But the same pattern appears in ServiceFactory, ProviderFactory and DependencyProviderFactory, and those are moving to plain Provider too. Callers of this constructor probably still compile, since a DownloadPreferencesProvider is presumably a Provider. That still needs a check. A test should build kind 2 with a plain Provider returning a SeriesRepository and confirm get() returns a SeriesUseCase without a ClassCastException.